The error-knowledge test opens a saved mistake in YQMistakeExplainDetailActivity but never tries the feedback field shown under a re-answered question's explanation. A regression there would go unnoticed. The test should answer the mistake, submit feedback, and confirm the backend records it against the right question.

The test already reaches YQMistakeExplainDetailActivity and checks that the pager's current page shows "发展中的人", the first mistake. After that it goes straight to remove_error and confirms with Ok. The question/feedback path is never exercised. When the mistake is answered again, the page should show its explanation and, under it, a feedback field. I want to drive that through the same host calls the test already uses: tap the option, wait, type into et_feedback, tap tv_feedback_submit, then wait for the request.

A visible toast or UI change would be a weaker check, so I check the backend. backend.userRecord for YQReviewJobsSupport.PHONE under "question_feedbacks" should contain question_id 900002 next to the typed text. That pins both the content and which question it is tied to. I'm probably right that 900002 is this mistake's id, but it needs confirming against the fixture data. The feedback step has to come before remove_error so that the page still exists.